The slider-puzzle captcha view (EasyBlockCaptchaLayout) and the click-to-select captcha view (EasyClickCaptchaLayout) each carry their own copy of the same setup. Both inflate a layout, look up the loading and retry views, send a refresh request when retry is tapped, send a close request when the close button is tapped, and hold a listener. Every fix to this shared behaviour has to be made twice, and the two copies can drift apart. The two views should share this setup. They should still behave exactly as they do now for callers, who set a listener and get onSlide or onSubmit, onRefresh and onClose.

Right now EasyBlockCaptchaLayout extends FrameLayout. In its constructor it inflates "m4399_ope_block_captcha_layout" through ResourceUtils. It then finds the background, block, slider, loading and retry views one at a time with findViewById(ResourceUtils.getViewId(...)). It wires retry to call listener.onRefresh(false) and wires the "m4399_ope_captcha_close" view to call listener.onClose(). Its Listener interface declares onSlide, onRefresh and onClose. EasyClickCaptchaLayout does the same thing line for line, only with a different layout and an onSubmit callback. The duplication is the whole problem. Nothing is broken, but the shared part lives in two places.

I'll pull the shared part into an abstract public base class, CaptchaLayout, generic over the listener type. Its constructor takes the layout name, inflates it, and looks up loading and retry. It also wires the retry and close clicks and owns setListener. A small view(id) helper replaces the verbose findViewById(ResourceUtils.getViewId(...)) lookup. The onRefresh and onClose callbacks move into a base Actions interface. Each subclass's Listener extends Actions and keeps only its own callback. Making the base class generic keeps the field typed as the subclass's Listener, so the slider code can still call listener.onSlide without a cast. With a plain shared interface, each subclass would need to cast or keep its own field. I could have used composition through a helper object instead of inheritance, but both views are already FrameLayouts that inflate into themselves, so a base FrameLayout is the natural fit.

I need to check one edge case. The base constructor runs before the subclass fields exist, so it must not touch anything subclass-specific. It doesn't; it only touches loading, retry and close. The listener field, loading and retry become package-private so that showLoading and the other methods further down can keep using them. I should confirm those methods compile against the inherited fields. Callers that pass an anonymous EasyBlockCaptchaLayout.Listener still implement the same three methods, so they should compile unchanged. It's worth checking them anyway.

EasyClickCaptchaLayout gets the same treatment, since it is the other half of the duplication. A test should check these points for both views. Tapping retry calls onRefresh(false). Tapping close calls onClose. Neither crashes before a listener is set. The slide and submit callbacks still fire as before.